The generated navigation action ViewPTransaction, built from the personal history screen, falls over when any of its optional arguments (edit, view, transactionId) has not been set. equals, hashCode and toString all throw NullPointerException in that case, so the action cannot be logged, compared, or used as a map key or set element until every value is filled in. These three methods should work for any combination of set and unset arguments. Two actions missing the same keys should compare equal, and toString should show which values are absent. The other generated Directions classes have the same problem and need the same behaviour.

Today getEdit, getView and getTransactionId cast arguments.get(...) straight to a primitive. When the key is missing, unboxing null throws. equals already checks that both sides agree on containsKey for each of the three keys, which is correct. The problem is the getter comparison that comes right after it: when neither side has the key, it still runs and throws. hashCode calls all three getters unconditionally, and so does toString. The comment on getEdit even says hashCode and toString need all three values set. So a freshly built action with nothing set cannot be hashed or printed.

I could make the getters return a default such as false or 0 when the key is missing. But that would hide real misuse from callers who read a value they never set, and it would change what the getters promise. I'd rather leave the getters strict and guard each call site with arguments.containsKey. In equals, the getter comparison only runs when the key is present. Because of the earlier mismatch check, the key is then present on both sides. In hashCode, a missing boolean contributes 0, and a missing transactionId also contributes 0 in place of the long-to-int fold. In toString I print arguments.get(key) directly. A set value renders the same as before, as true, false or the number, and a missing one shows as null. transactionParams already handles null in hashCode, and the action id handling stays as it is.

Some edge cases need care. An unset edit and an explicit false now hash the same but are unequal through the containsKey check. That is allowed, because equal objects still share a hash. For transactionId, 1L << 32 still contributes 1, as the existing comment says. The comment on getEdit has to drop its claim about hashCode and toString. The same pattern applies to the sibling classes in UserFragmentDirections, PTransactionDetailsFragmentDirections and MyExpensesFragmentDirections, along with their doc comments. The remaining generated classes probably need a look too.

A test should check several things. Two fresh ViewPTransaction instances with nothing set are equal, hash without throwing, and print with "edit=null". An instance with only edit set is not equal to an empty one. Two instances with matching values are still equal and hash identically. The getters themselves should still throw when their key is unset.